BrickHelper stops building after the shared file download manager, the MSI auth data model and the session preference were reshaped. Its download call, its auth-data caching and its authentication JSON need to follow the new shapes, so downloads, token caching and the refreshToken sent to the web side keep working as they do now.

Today BrickHelper calls fileDownloadManager.downloadFile with downloadLink, needAuthenticated and needVisiblePath = true. It builds MsiAuthData with token and expiredIn, and reads the refresh token through the sessionPreference.cachedMsiAuthData property. Those shapes have changed. The download call now takes linkUrl and isAuthenticated and no longer accepts a visible-path flag. MsiAuthData now names its fields accessToken and expiresIn. The cached auth data is read through getCachedMsiAuthData(). So I rename arguments and accessors here, and drop the visible-path flag. I keep the local variable names, the orEmpty/orZero/orFalse fallbacks, and the rule in the comment that missing fields become empty strings or 0 and still replace the cached data.

I can't just pass the old visible-path flag, so I still need to check whether the download manager now puts files somewhere visible on its own. If it doesn't, users would lose the saved file they expect. The same reshaping made DateUtil.changeFormat nullable, and other callers such as RangeMonthYearPicker need an orEmpty(). Tests should pin three things: the download request carries the link, the file name and the auth flag; an auth message with missing fields still caches empty or zero values; and the authentication JSON's refreshToken comes from the cached data.